The SDK reads and writes its SharedPreferences through literal key strings like "pref_notification_icon_id", "pref_sdk_id" and "pref_client_app_id", copied by hand into each controller and activity. Intent actions, extras and the vibration sentinel "DONTUSE" are handled the same way. A single typo in any copy makes one component quietly read a default while another writes the real value, and renaming a key means hunting down every copy. Every component should read the same single definition of each key, so that all of them agree. The stored values and the notification behaviour must stay exactly the same.

In the notification builder, the small icon id, large icon id, sound URI and vibration pattern are all read with inline literals. The pattern defaults to "DONTUSE", is compared against that same literal, and is split on ",". Other classes also write some of these keys. The notification icon settings are probably written where the app configures the SDK, so a drift in spelling would leave the builder falling back to the system icon without any error. The same risk runs through GcmController, LandmarkController, ApiController, PushIntentService and NotifyActivity. There, keys such as "pref_sdk_id", "pref_client_app_id" and "pref_registration_id_sended" are written in one class and read in another.

I'm making NswBaaSManager the home for shared preference keys and SDK-wide values, since nearly every class already reaches it. It gets the notification keys, NBSDK_VIBRATE_DONTUSE, NBSDK_VIBRATE_PATTERN_DELIMITER and NBSDK_ACTION_PUSH. A key owned by one area stays next to that area: the running notification id lives on NotificationController, and the push-data extra lives on PushIntentService, where the payload is produced. The alternative is a separate keys class. I'm not doing that because the manager already acts as the public face that apps configure, so any constants callers need to set belong there.

The constant values must equal the old literals exactly. The misspelled names like NOTIFICSTION and SENDED are only Java identifiers. The strings behind them, "pref_registration_id_sended" among them, must not change, or existing installs lose their stored settings. The parse behaviour stays as it is: a non-numeric pattern element still throws and drops the notification. I still need to check any remaining call sites for leftover literals, such as setters on the manager. A test should pin each constant to its old string, and confirm that the pattern "0,200,100,200" still produces four vibration timings.